The IR sending code in RemoteUtils is hard to read because several local names say the wrong thing. The per-cycle period is named as if it were in milliseconds, but it holds microseconds. The flag that decides whether cycle counts become durations has an unclear name. The number taken from the Android release string is called a pattern length. This misleads anyone tuning device quirks. Please rename these so each name matches its value, and remove any needless clutter in the frequency calculation. Behaviour must stay exactly the same.

Right now `buildIrPattern` splits "freq,c1,...,cn," and skips the leading frequency. It computes `irPeriod_ms` as `1000000 / irFreqHz`, which the comment itself gives as 26 for 38028. That value is a whole number of microseconds per carrier cycle, not milliseconds. When the boolean parameter is true, each count is multiplied by that period, so 171 becomes 4446 microseconds. Otherwise the raw counts go through unchanged. The boolean is called `convertDecodesToPtms`, and it is unclear what "Ptms" is meant to stand for. What it really controls is whether cycles are converted to microseconds. So I rename it `convertCyclesToMicros` and rename the period `irPeriodMicros`.

In the transmit path, `irCodePatternLength` is not a length of anything. It is the integer after the last dot of the release string: "4.4.2" gives 2, "4.4" gives 4, and "10" gives 10. The name `releaseLastNumber` says what it holds. The quirk condition stays exactly as it is. Raw counts are sent only when that number is at most 2, `SDK_INT` is at most 19, and either the number is at most 1 or the manufacturer lacks "htc". The local flag there gets the same new name as the parameter, so the call to `mCIR.transmit` reads consistently with `buildIrPattern`.

I considered going further and rethinking how the release string is parsed, since using only the last component is odd. That would change which devices get raw counts, though, and this task is explicitly no behaviour change. So I only rename here, and the existing comments that describe the odd parsing keep it visible. The Integer-overflow and parse-error paths stay as they are. A non-numeric tail still throws inside the try and is reported as before. A zero frequency still throws ArithmeticException from the integer division.

In the hex-to-frequency conversion, `(double) hertz * 0.241246` casts before multiplying by a double literal. Java already promotes the other operand to double for that multiplication, so the cast adds nothing. Dropping it gives the same value, including the zero-word case that divides to Infinity and casts to Integer.MAX_VALUE. I leave `int_Hertz` alone to keep this focused. All the renamed identifiers are locals or a private method parameter, so no other code should need edits. A quick search for the old names is still worth doing.

Tests should pin down that outputs are unchanged. At 38028 Hz, "38028,171,..." with conversion on should yield 4446 for the first entry, and with conversion off it should yield 171. A zero frequency should still throw. The conversion decision should still be checked for release strings like "4.4.2", "4.4" and "10", on both an HTC and a non-HTC manufacturer where the test setup allows it.